The weekly plan review list for CC items crashes while binding an item whose status field is missing. Such items should still show without the app falling over. They should simply not get the rejected-item click behaviour, since there is no status to match.

In the binding code of NotExamineWeekCCAdapter, once planExamineWeekDayPlanData is confirmed non-null, I call zhuang_tai.contains("驳回") to decide whether to attach a click listener to recyclerview_examine_week_cc_item. That call comes before the emptiness check that happens further down. The existing comment says so itself: a null status throws at this point. The server can probably return a record with no status, and when it does, the whole list crashes.

The smallest fix is to guard that one condition with zhuang_tai != null, so a missing status just counts as "not rejected". I'll update the comment to say a null status is skipped here. I'm not moving the later emptiness check up, because that would change the flow for records that do have a status. Any other uses of zhuang_tai further down still need a look. A test should bind an item with a null zhuang_tai and confirm there's no crash and no rejected-click listener. It should also confirm that an item whose status contains "驳回" still gets the listener.